The web fragment misbehaves when it is reused or its view is rebuilt. After the first certificate warning, the warning dialog's "continue" and "cancel" buttons stop affecting the page that triggered a later warning, so that page just hangs. A rebuilt view can also keep using helper setup bound to an old web view. Opening the fragment without parameters or with an empty URL should quietly do nothing instead of trying to set up and load. Each warning and each view should act on the current page.

Right now `showSslDialog` builds `sslDialog` only once, when it is null. The click listeners close over the `handler` argument from that first call. Every later call reuses the cached dialog, so a second SSL error shows the same dialog, but the buttons call `proceed()` or `cancel()` on the first, stale `SslErrorHandler`. The new request never gets an answer. I want to keep caching the dialog. So I'll store the latest handler in a field and have the listeners read that field when clicked. Then whichever error is pending is the one answered. The alternative is rebuilding the dialog on every call. That works too, but it throws away the existing null-check caching for no real gain.

In `initViews`, `webViewHelper` is only created when it is null. If the fragment's view is torn down and created again, a new `webView` is made, but the helper stays bound to the old one, and `init()` runs against that. I'll create the helper fresh each time `initViews` runs, so it always wraps the current `webView`.

`onViewCreated` calls `initViews` unconditionally, and `initViews` goes on to `loadUrl()`. I'll return early when `params` is null or `params.getUrl()` is empty. Other methods that assume `webView` or `webViewHelper` exist then still need a look for that case.

Tests should cover three things. Two SSL errors in a row must route the button press to the second handler. A recreated view must get a helper bound to the new web view. A fragment with null params or an empty URL must create its view without crashing or loading anything.